The `Resource` helpers that view models use to post results are named in a misleading way. The "status only" helper is also used to post a plain Boolean, such as the `false` sent when a like fails. The "error" helper takes a data payload rather than an error message, and a separate helper exists just for error text. This makes call sites hard to read and easy to misuse. I want the factory names to match what each call actually carries: an extra value alone, data with a status, or an error message. Every existing caller should be moved over so behaviour does not change.

In `RecommendDynamicViewModel`, several calls post through names that do not fit what they send. `unlikeDynamic` and `likeDynamic` call `Resource.statusOnly(false)`, so the "status" there is really just a Boolean extra. `loadDynamicList` calls `statusOnly` with `LOADING`, and on error with `FAILED_MORE` or `FAILED`. The follow rollback calls `Resource.error(recommendDynamicListEntity, ResourceStatus.FAILED)`, which sends the restored entity as data, not as an error message. Elsewhere, `errorText` is what actually carries text. The `Resource<T, E>` shape already has a data slot and an extra slot, so the names should describe those slots.

My plan is a rename. `statusOnly` becomes `extraOnly`, because the second slot is a generic extra. Calls that send a payload together with a failure status use the plain `Resource(data, status)` constructor, which says exactly what happens. `error` is kept only for a message, replacing `errorText`. I prefer this to adding more overloads of `error`. With overloads, a String payload and a message would be hard to tell apart at the call site.

The risky part is the change in meaning of `error`. Any leftover `error(data, status)` call has to be converted. Most will probably stop compiling because their types no longer fit, but I still need to search for every use. `FollowViewModel` and `NewsMoreMenuViewModel` follow the same pattern, so I will update them at the same time, and the new channel chooser will be written with the new names.

Tests should pin down the posted values:
- a like failure emits a null-data resource whose extra is `false`;
- a follow failure emits the rolled-back entity with `FAILED`;
- `loadDynamicList` emits `LOADING` only when `isLoadMore` is false;
- an error emits `FAILED_MORE` for load-more and `FAILED` for a first-page load.